When the headset reports its EQ mode (command 53), the wheel in the main activity shows the wrong preset. It shifts any non-zero mode byte down by one, so 0x03 shows as mode 2. A 0 byte leaves the wheel on mode 0 even though mode 1 is written back to the device. The wheel should show the mode the device actually uses.

Today the command 53 branch sets `value` to 6 for 0x3F and to `payload[0] - 1` for any other non-zero byte. For a 0 byte it sets `value` to 0 but sends command 54 with mode byte 0x01 and five zero EQ values. The wheel then selects a mode one below the real one, and for 0 it selects a mode the device was just told not to use. The fix is to treat the byte as the wheel index directly, using `payload[0].toInt()`, and to set `value` to 1 in the zero case. That way the wheel matches the 0x01 we write back.

I keep the 0x3F special case and the reset command as they are, and I update the comment to match. One edge case is a byte above 6 other than 0x3F. It now passes through unchanged, so I should check what range the wheel accepts. A test should pin down that 0x00 gives 1 and sends the reset, 0x03 gives 3, and 0x3F gives 6. Other screens that decode the same packet may still apply the old offset and probably need a look.